The render-pass scheduler has method and field names that hide what the code actually does. `tickAll` draws the mode-1 units that are on screen. `updateAll` draws the units whose mirrored command is 1 or 4. `processWorkers` calls a readiness check that really updates a unit's marker. The list called "pending" holds mode-1 units queued for drawing, and the shared `tick` field is described in a comment as mirroring the unit's command. Please rename these so each name says what the code does. Drawing behaviour must stay exactly the same. Anyone changing draw order today has to read every body to know what it does.

Today `collect` sorts the current screen's units by `mode`. Mode-1 units go into `pendingList`, guarded by `pendingCount < 149` on a 150-slot array. Mode 2 and the other modes feed `activeList`. The per-frame passes have generic names. `tickAll` only draws on-screen pending units, and its own comment says this is the mode 1 branch of `Unit.draw`. `runCallbacks` walks mode-2 entries and catches a Throwable from each one. `updateAll` draws entries whose `tick` is 1 or 4, and the comment explains that `tick` mirrors the command and that these focus-object units go last. `processWorkers` calls `checkReady` on on-screen units. The names read like a job scheduler, but the work is drawing. The cause is naming only. The logic is fine for this purpose.

I'll rename by meaning. `pendingList`/`pendingCount` become `queuedUnits`/`queuedCount`. `tickAll` becomes `drawQueuedUnits`, `runCallbacks` becomes `drawUnits`, `updateAll` becomes `drawFocusUnits`, and `processWorkers` becomes `checkUnitsReady`. I could have kept the old names and added comments, or folded the passes into one draw method. Comments drift, though, and merging would blur the ordering the callers depend on, since focus units are deliberately drawn in a separate, later pass. Separate, honestly named methods keep that order visible at the call sites.

This spans files. `MapObject.tick` becomes `mirroredCommand`, so whatever writes it (probably `Unit.setCommand`) needs updating. `Unit.checkReady` becomes `updateMarker`, which fits the related `markerFrame`/`markerShown` renames in `Unit`. Every caller of the scheduler's passes, probably in the main render loop, must switch to the new names. The related renames elsewhere (`target` to `animPlayer`, `screenX` to `imageEntry`, `pendingTarget` to `pendingSoldier`, and `Screen`'s helpers) go in alongside, so I must find every reference. Reflection or string lookups of these names would not be caught by the compiler, so that still needs a check. Save data is unaffected because `pendingSoldier` keeps its write and read position.

Nothing in the bodies should change. The 149 guard, the null and `isOnScreen` checks, the mode tests, the 1-or-4 condition, and the two loops in the marker pass all stay exactly as they are. A test should pin this down. For a screen with units of each mode, it should assert that the same units are drawn in the same order across the queued, mode-2 and focus passes. It should also check that the marker update hits the same set of units with the same call count as before, and that `reset` still empties both lists.